The SVG-capable rating bar refers to AppCompat's drawable wrapper and the support vector drawable through short, unclear class names (c_2, i_2) and calls like a() and b(). That makes the star-conversion logic hard to read, and it breaks as soon as those names shift. It should use the public AndroidX types and their readable accessors, and star rendering should behave exactly as it does now.

Today convertDrawable walks the drawable tree. If it meets the wrapper type c_2, it unwraps it with a(), converts the inner drawable and sets it back with b(). A LayerDrawable is handled layer by layer. A platform VectorDrawable on API 21 and up, or an i_2 instance, is turned into a bitmap through toBitmapDrawable and then converted again. Anything else is returned unchanged. The logic is fine. The problem is that c_2 and i_2 are unclear names. From how they are used, c_2 is the AppCompat drawable wrapper with a getter and a setter, and i_2 is the compat vector drawable. So I import androidx.appcompat.graphics.drawable.DrawableWrapperCompat and androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. I map a() to getDrawable() and b() to setDrawable(). I keep the branch order, the null check on the wrapped drawable, the API 21 guard and the @SuppressLint("RestrictedApi") annotation. Rewriting the conversion is not the goal.

RatingBarVectorFix holds the same c_2 wrapper branch in its convertDrawable, so it gets the same swap to DrawableWrapperCompat. Its onMeasure also calls b0.q0, which I replace with ViewCompat.resolveSizeAndState, keeping the same arguments. A test should inflate both rating bars with vector star drawables, both wrapped and layered. It should check that each star layer ends up as a bitmap-backed drawable and that the measured width still works out to star width times getNumStars().